In the matches pager, the local string that builds the age-and-gender line is named `g`, which says nothing about what it holds. That makes the method harder to read and maintain. It should be renamed to something descriptive, in step with similar cleanups in the nearby-users list and the chat log. Displayed text and behaviour must not change at all.

In `MatchesAdapter`, the item-binding code starts with an empty string `g`. If a birthdate exists, it appends the age (whole days since the birthdate divided by 365) followed by " / ". It then appends the gender label when the gender code is greater than 0 and less than `gender.length`. The result goes into `textAgeGender`. A single-letter name hides that this is the composed age/gender text. It is also easy to confuse with the `gender` array it indexes.

I'll rename it to `ageGender`, the same name the nearby adapter uses for its equivalent (currently `ag`). That keeps the two adapters consistent. I'm leaving the logic exactly as it is: the day-based age calculation, the chat button text choice, and the empty result when neither value is present. All four uses of the variable are in this method, so this is purely local and nothing outside it needs to change. Since this is a pure rename, no new test is needed beyond confirming the text for a given birthdate and gender stays identical.